Loading a Smaato rewarded video currently changes how a separately loaded Smaato interstitial behaves when shown. Each fullscreen ad should keep its own type, so an interstitial still loads, pauses and shows normally beside a rewarded video, which itself loads.

In SmaatoFullscreen, `rewardedAdInUse` lives in the companion object, so every instance shares it. `load` only ever sets it to true, when the id starts with "RewardedVideo:". Once any rewarded video is loaded, a plain interstitial created earlier or later probably takes the rewarded path at show time and loses its normal events. I could reset the flag in `load` for non-rewarded ids, but a later interstitial load would then break an already loaded rewarded ad. Making it an ordinary instance field ties the choice to the ad that made it, and the companion object can go.

The existing Smaato test should pin this down. It loads a rewarded video with "RewardedVideo:space:pub" after the interstitial but before `show(i.ad)`. It then asserts that the interstitial still records "loaded", "pause", "shown" and that the rewarded ad records only "loaded". The banner and empty-space assertions stay as they are.